The Javadoc on screenOfNavType says the screens it does not open (the funds dashboard, NAV_TYPE_WATCHLIST, NAV_TYPE_OFX, NAV_TYPE_OFD and so on) are "not in the first commit". That describes repository history, not the code. It should say plainly that these screens are not in the app, so readers know why those nav types go unhandled.

The comment on screenOfNavType lists the nav types the method handles: NAV_TYPE_ORDER_STATUS through openTrade, NAV_TYPE_OPEN_WMA through openWma, and NAV_TYPE_ESTATEMENT and NAV_TYPE_EDOCS through the dashboard's statement services. It then explains that the other screens the requests name are missing "in the first commit". That phrase ties the explanation to a moment in version control. It says nothing useful about the running app, and it will read as wrong or confusing once the history moves on. The real reason those nav types fall through is that the screens do not exist in the app, so I reword the clause to say exactly that.

This is a comment-only change, and the method body stays as it is. I leave the note that NAV_TYPE_INVEST_LANDING is this page itself unchanged. The other files changing alongside probably carry similar wording that needs a look. No test is needed because behaviour does not change.